In the friend and feed list adapters, the click handlers that open a user's profile or start a video call cast the host fragment into a throwaway local variable, which is misleadingly named `dis`, before calling it. Each of these dispatches should become a single clear statement, with the same behavior.

Right now `YourFriendAdapter`'s two click listeners check `mFragment instanceof YourFriendsFragment`. Then they assign the cast to a local `dis` and call `gotoUserDetails` or `videoCallValidation` on it, passing the same arguments from `mDataBean`. The local adds nothing: it is used once, and its name is unclear. `UserFeedAdapter` repeats the same pattern for `DiscoverFragment`, `PopularFragment`, `FriendsFragment`, `CallHistoryFragment` and `MatchHistoryFragment`, so I will tidy both files the same way.

I am choosing an inline cast inside the existing `instanceof` guard over a shared callback interface. An interface would be cleaner, but it means touching every fragment class, and this is meant to be a purely cosmetic change. Behavior stays the same: the guards, argument lists and call order are unchanged, and a fragment of any other type still does nothing. Existing tests, if any exist, should pass as they are. A quick check that tapping a friend row still opens details and starts a call is enough.